The VIP benefits presenter contract describes book and label-detail paging with parameters such as page, categoryId, last and category_id. The listing calls should instead take a page size and a page number, so the contract matches how these lists are actually paged.

Today the Presenter in VipBenefitsContract declares getVipSubscriptionNewBooks and getVipSubscriptionBooks with (page, categoryId). It declares getLablesDetail and getVipSubscriptionLablesDetail with (id, last, category_id). The Javadoc calls these values "a paging value and a category". The listings are meant to be paged by a page size and a page number, so I'm changing the signatures to (num, page), with id still first for the two label-detail methods. I'm also updating the comment to say page size and page number.

All parameters stay ints, so the compiler will not flag callers that pass arguments in the old order. That is the main risk. I still need to check each presenter implementation and each call site in the views, and make sure the values are passed as size first, page second. Whatever builds the request from these arguments also needs a look. A test should confirm that num and page reach the request in the right roles and are not swapped.